When the expanded filters screen is recreated by the system, for example on rotation or after process death, it forgets the query it was opened with. The filters request then goes out without the initial selection. The screen should keep its query, broad search term and city across recreation.

Right now ExpandedFiltersFragment.create builds the fragment and writes initialFilters, broadSearch and city straight into plain var fields. The system rebuilds a fragment through its empty constructor and only brings back the arguments bundle. So after a rotation these fields are null and the view model gets nulls. The comment on initialFilters already admits this. The filters/extended request that follows goes out without the sector the activity passed in.

I'll have create put the three values into the arguments bundle, and turn the fields into getters that read them back. The query and the city go in as serializable values and the broad search as a string. Reading the query back needs an unchecked cast to HashMap. A null query or city is simply stored as null, so the getters behave as before when nothing is passed. The test should launch FiltersExpandedActivity with EXTRA_QUERY, recreate it, and check that every filters/extended call still carries id_sector=1.